The notification settings screen shows three reminder times (morning, afternoon, night), but the code that builds those labels repeats itself. It reads the shared minutes preference several times and formats the minutes three slightly different ways, each with its own special case for zero. The result is the same each time, but the code is harder to read and easy to let drift apart. Please simplify how the minutes are formatted so all three labels clearly use one value. The displayed times must not change.

Today the method reads key_notiff_minutes into morningMinutes and then builds the minutes text three times. The morning label uses a ternary that returns "00" for zero and String.format("%02d") otherwise. The afternoon label reads the preference again, tests it against zero, and then formats morningMinutes anyway. The night label starts from "00" and overwrites it only when a third read of the preference is non-zero. Because "%02d" already turns 0 into "00", every one of these branches produces the same string. The zero checks and repeated reads add nothing, and they make it look as though the three times could have different minutes, which they cannot.

I plan to compute the text once with String.format("%02d", morningMinutes) and use it in all three setText calls. I will add a comment saying that all three times share key_notiff_minutes, so a reader is not surprised to see the morning variable in the afternoon and night labels. I also considered giving each label its own minutes variable to keep the code symmetric. That would suggest separate minute settings exist when they do not, so I am keeping one value. The hour conversion and AM/PM logic stays exactly as it is, including night defaulting to "PM" and switching to "AM" only below 12. This refactor should not touch it.

A test should check that the rendered labels are identical to today's output. With minutes 0 all three labels should end in ":00", with minutes 5 they should read ":05", and with a two-digit value like 30 they should read ":30". The test should use a few hour values on both sides of 12 so the period suffixes are covered too.